The text labels on the event buttons ("join now" and "see event detail"), and on the related "view all" buttons, take their font weight from an unclear reference, n2.z_2.k. These labels should plainly be bold, and anyone reading the code should be able to see that at a glance.

Inside EventButtonLambdas, each button label is a Text with a string resource, a color from EventColors and a size of 14.sp. Its fontWeight points to n2.z_2.k. I can't tell from the name what weight that is. Nothing in this object defines n2, so anyone reading or changing the code has to go look it up. The labels are meant to be bold. I'll use Compose's own FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. I won't add a local alias, because the standard constant already says exactly what it means.

The same reference turns up in ViewAllButtonLambdas and in ViewAllButtonCompactLambdas (the 12.sp one), so I'll make the same swap there. Text, color and size stay as they are. Whether n2.z_2.k really matched Bold still needs a check. If it did, a screenshot test showing the rendered weight is unchanged would pin the swap down. Once no code uses n2 anymore, it can probably go.